The launch screen's view model reads the startup step's permission dialogs and its navigation channel under names that StartupCoordinator does not provide. As a result, the launch sequence cannot wire this step together with the others. The coordinator should expose both under those names so the screen compiles and works.

StartupCoordinator currently holds a dialogs channel of WarningArgs and a navigator EventChannel of OnboardingStep. LaunchAppViewModel expects to find them as permissionFlow and appData. It merges the dialogs with the alerts from the other steps, and it uses the navigator as its third-step flow. The internet and update steps are getting matching aliases. I will add two read-only getters rather than rename the existing members, because other code inside the coordinator probably still refers to dialogs and navigator. I have not checked that yet.

permissionFlow will wrap dialogs with receiveAsFlow. That makes it a fan-out receiver, not a broadcast: if dialogs is also collected elsewhere, each warning reaches only one collector. I still need to confirm that the view model is the only one reading it. appData will hand back the navigator itself, so navigation events are not copied anywhere. Because both are getters, each read of permissionFlow builds a new flow object over the same channel. A test should send a WarningArgs and an OnboardingStep and check that each arrives through the new names.